Requesting CALL_PHONE through PermissionUtil is written differently from screen to screen. Some chains use permission(...), others permissions(...) or perId(...), and the callback is set with callback(...), listener(...) or setPermissionOptListener(...). The phone-call flow on the offline face-inquiry doctor screen should use the same builder wording as the rest of the app. Booking an open schedule slot should launch the form through its current entry point.

In OfflineFaceInquiryDoctorInfoActivity, the phone-call click builds a permission item with permission(Manifest.permission.CALL_PHONE) and callback(new OfflineInquiryPhonePermissionListener(this)), then calls request(). I'm settling every call site on one naming: addPermission to add the permission, setCallback to attach the listener, and request to trigger it. The alternative would be to keep every old alias on PermissionUtil's item, but that keeps the inconsistency in place. Because many activities, fragments and dialog listeners use this builder, they all need the same rename in one pass. Any caller I miss will fail to compile. The listener class and what it does on grant or denial stay as they are.

The schedule click still checks isIsOpen() on schedulAdapter's item at that position. For an open slot it opens the booking form with SERVICE_TYPE_FACE. For a closed slot it calls showNoScheduleDialog(). Only the form's static entry point changes from launch to start, so OfflineFaceInquiryInfoFormActivity probably needs to expose start with the same arguments. A test should check that an open slot opens the form and a closed slot shows the dialog.